When a row in the order list is tapped, the order detail screen only gets the order number and the display name of its status, not the status code itself. The detail screen needs the real status code of the order so it can act on the order's state reliably, without guessing from display text.

Today the adapter is built with the order number and the status name, and keeps both as adapter-wide fields. Every row's click listener, set fresh on each bind, opens the order detail with those same values. The status name is text meant for display, so anything downstream that needs to branch on the order's state would have to compare labels, which is fragile. The order list item from the server carries a separate status value, and that code is what the detail screen should get. I could have the detail screen look the status up again or map names back to codes, but the caller already holds the code, so passing it in next to the name is simpler.

I will take the status as a new constructor argument beside statusName and store it in the adapter. That field is already declared in the adapter. The caller, probably the order adapter using the item's getStatus(), has to pass it in. The click handler then has to hand it on to the detail screen, and how that screen reads it still needs a look. The status may be null, so it should pass through without a crash. A test should check that tapping a row opens the detail screen with both the order number and that order's status code.